Our dialogs call EvreviaDialog with a mix of parameter names for the same two buttons: confirmText, confirmLabel, confirmEnabled, isConfirmEnabled, dismissText, cancelText, onConfirm, onConfirmAction, onCancel, onDismiss. Every call site should use one consistent set of names, so dialogs are predictable to write and read. The rating dialog should also show its feedback hint as placeholder text.

In RatingDialog, EvreviaDialog is called with confirmEnabled, dismissText, onConfirmAction and onDismissAction. No confirm label is passed, so the confirm button's text is left unset here. Other dialogs use onConfirm/onDismiss, onCancel, confirmLabel/cancelLabel or isConfirmEnabled for the same roles. I'm moving every call site to one neutral scheme: primaryText, primaryEnabled, secondaryText, onPrimaryClick, onSecondaryClick. "Primary/secondary" describes each button's place rather than its meaning, which suits cases like AccountChooserDialog, whose secondary button resets the selection instead of cancelling. I also have to check the dialog component's own signature so these names exist there.

Since primaryText is now passed explicitly, I'm giving the rating dialog Res.string.ok. I need to confirm that resource exists in the generated Res this file imports. onDismissRequest and the dismissOnClickOutside = false behaviour stay as they are. Separately, the feedback hint moves from supportingText to placeholder on EvreviaInputField, so it sits inside the empty field instead of below it. A UI test should check that the primary button reads OK, is disabled whenever buttonEnabled is false, calls rateOrSendFeedback, and that the secondary button calls onDismiss.